Network entries in the `networks` array sometimes keep their settings, such as an app or game id, inside a nested `configuration` object instead of at the top level. Today such settings read as missing, so adapters fail or fall back to defaults. Settings should be found in either place.

Today `getValue` only looks at the entry's own keys. It returns `optString` when the key exists and is not JSON null, and null otherwise. `optValue` builds on it, falling back to a default. So a setting nested under `configuration` is never seen. I want a lookup that checks the top level first and then the nested `configuration` object. I'll pull the has/not-null/optString test into a small helper that takes the object to read, and chain the two lookups with `?:`. `optJSONObject` returns null when `configuration` is absent or is not an object, so that case just yields null. `optValue` picks up the new behavior for free.

Edge cases: a key present at both levels takes the top-level value. A JSON null at the top level counts as missing, so the nested value is used. A test should pin down exactly those two cases. It should also cover a missing or non-object `configuration`, and that `optValue` falls back to its default only when neither level has the key. I'll update the class doc to mention the nested object.